ByteSerializer does not compile against the real kotlinx.serialization API. It builds its descriptor from types that don't resolve, and it decodes through an unclear `x()` call on Decoder. It should build a proper primitive "kotlin.Byte" descriptor and read the value with the standard byte decode, so bytes round-trip.

Right now ByteSerializer keeps its descriptor as a `PrimitiveDescriptor` made from "kotlin.Byte" and `PrimitiveKind.BYTE`. Neither `PrimitiveDescriptor` nor `PrimitiveKind` is imported. Deserialization calls `decoder.x()`, which is not a Decoder method that I can name. The library has `PrimitiveSerialDescriptor` in `kotlinx.serialization.internal`, and the kind lives in `kotlinx.serialization.descriptors.PrimitiveKind`. From Java, the kind object has to be reached as `PrimitiveKind.BYTE.INSTANCE`, not as the bare nested name. The read becomes `decoder.decodeByte()`. The serial name "kotlin.Byte" stays the same, so the wire format and descriptor identity don't move. The serialize body isn't part of this edit and still needs a look to confirm it calls the matching byte encode.

CharSerializer has the same problem: it uses `PrimitiveKinds.CHAR`. I'm fixing it the same way so the primitive serializers stay consistent, just as the generated VaultApi serializers move to the real CompositeEncoder, CompositeDecoder and plugin-helper names. A test should check that the descriptor's serial name is "kotlin.Byte" with kind BYTE. It should also round-trip boundary bytes such as -128, 0 and 127 through a format.